The Google Play services availability check calls an unclear internal helper, `o7.c_2.d.d(context)`, instead of the public Play services API. Nobody can tell what it checks, and it may break when the library changes. The check should use the documented availability API so it stays readable and dependable.

Right now `isGmsAvailable` returns whether `o7.c_2.d.d(context)` equals 0. The name says nothing about what is being asked. The Huawei counterpart next to it already imports `HuaweiApiAvailability` from the vendor SDK, so the GMS side should work the same way. I'll import `com.google.android.gms.common.GoogleApiAvailability` and compare `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` with 0. The function signature and the comparison with 0 stay the same, so callers keep seeing the same boolean meaning.

Zero is the success code. Any other result, such as missing, disabled or needing an update, still counts as unavailable. That strictness stays the same. Other places probably call the same unclear helper. I should search for them and replace them the same way, and check that the Play services base library is actually a declared dependency. A test should mock or stub `GoogleApiAvailability`. It should check that a success code returns true and that a non-success code returns false.